The shared composable lambdas for the achievement screen carry opaque hash-style names such as lambda$1886727863. Readers cannot tell what each one draws without opening it. They should get descriptive names, in line with the other screens' singleton objects, and every call site must keep working.

ComposableSingletonsAchievementScreen holds three lambdas. One is a grid item that draws a Spacer of generalPadding height. One is an empty Scaffold content block that ignores its PaddingValues. The third wraps Scaffold around that empty content. Their names are numeric, backticked identifiers that say nothing about their role. AchievementScreen references the spacer by that name inside its grid item call. I'm renaming them to gridBottomSpacer, emptyScaffoldContent and emptyScaffoldPreview. These match the naming used for the same kind of holder in the marathon quiz, home and solo chapter singletons, so all of them read consistently.

Behavior does not change. Each body stays the same, and the preview still points at the content lambda, under its new name. Declaration order still works because the content lambda is declared before the preview that reads it. The AchievementScreen call site has to switch to gridBottomSpacer. I still need to search the project for any other users of the old names, including KDoc references. A compile of the module is the real check here. A screenshot or preview test could also confirm the bottom spacer still renders at generalPadding height.